The image transfer report's setter names have drifted from what the fields mean. The tunnel's interrupt and error paths still record the failure code 6 or 9 through the old error-type setter. They should record it as the report's return code, so transfer reports stay consistent with the renamed report API.

Today ImageTunnel marks a failed or interrupted image task by calling setErrorType on the task's report. It passes 6 when upOrDown is 0 (download) and 9 otherwise. This happens in two places. One is the interrupt branch that also sets fragIndex to 3 and setInterrupted(true). The other is the error path just before onDownloadError, or the upload error callbacks. The report API is being renamed alongside this: the decoder moves from setDataLength to setPicSize and from onReceived to setProgress. So the error-type setter probably becomes setRetCode, and these calls have to follow or the code stops compiling.

I am keeping the values 6 and 9 and the upOrDown test exactly as they are. Only the setter name changes, and I am not remapping any codes. I still need to check the report class and any other callers of setErrorType. A test should pin down that a download failure reports retCode 6 and an upload failure reports 9. It should also check that an interrupt still sets interrupted.